In the allied-schools view, opening a school's introduction page sometimes shows nothing, even though the school's own details loaded. If the school-news request is refused (for example "暂无资讯"), the school activities are never requested and the list never refreshes. If the activities reply comes back with an empty body, the list is also never refreshed, so the introduction and news that did arrive stay hidden. The page should show whatever did load: the school's introduction, any news, and any activities, whether or not each request succeeds.

In this fragment, the request for 名校活动 (school activities) to the schoolact endpoint starts from inside the news response handler. It sits within the branches that run only when the news reply is usable, probably a non-empty body with a successful status. A refused or empty news reply skips those branches, so the activities request never goes out. The activities callback is also the only place where the fragment calls adapter.setArrayList(allList), so in that case nothing is pushed to the grid. That includes the school entry already built into allList. A second problem is inside the activities callback: setArrayList is wrapped in the `!"".equals(result)` check, so an empty activities body also leaves the grid stale.

My fix is to move the activities request out of those branches. It becomes the last statement of the news callback and runs on every news outcome. I also move setArrayList outside the empty-body check so it runs once on every activities reply. I keep the request chained after the news handling rather than firing it in parallel from the outer code. That way activity items (headID 3) still land after the news items in allList, the order stays as it is now, and there is one point where the list is published. The id and params the request uses are the same ones it already captures, so nothing else in the fragment needs to change.

Edge cases to check. If news fails and activities return nothing, the grid should still show the school's own entry. If activities return a non-"1" status, setArrayList already ran before, and it still does. An empty JSON array simply adds nothing. A bad news reply still adds no news items, so only the publishing and the activities request no longer depend on the outcome.

Related screens have the same kind of problem: the teacher list only shows once the group request succeeds, and the news page mixes pages between tabs. Those are fixed alongside this one. For this fragment, a test should open two allied schools. One has its news refused and should still show its school name in the first cell. The other gets an empty activities body and should still show its introduction followed by its loaded items.